Several spots in CardListFragment use local names that say nothing about what they hold. The follow-result handlers take `arg0` and `arg1`. The JSON parsing sites call their Gson instance `j`. The cached page JSON is a String named `str`, and there is an `AnnounceResponse` also named `str`. This makes the code hard to read and easy to misread, since a variable called `str` that is not a string invites mistakes. Please give these locals and parameters descriptive names so the intent is clear at a glance. The behavior of the fragment must stay exactly the same.

The fragment has two anonymous follow callbacks, and each has its own private `handleFollowResult(ErrorMessage arg0, Response arg1)`. The method returns early unless the message is non-null and its state equals "200". Otherwise it shows the "关注成功" toast. The second parameter is never read in the lines I can see. Separately, the comp-list fetch path and the cached "广场" path both build a `Gson j` and deserialize into `CompListResponse`. The cached path reads its input from `PreferenceStore` under "GUANG_PAGE_ID" into a `final String str`. Further down, the announce-building code declares `AnnounceResponse str` and fills it from the "ANNOUNCE_INFO" preference.

Nothing here is functionally broken. The problem is that the names mislead. `str` is used once for a String and once for a parsed response object. `j` gives no hint that it is a Gson. `arg0`/`arg1` say nothing about which argument is the status carrier. Anyone maintaining the follow or announcement logic has to trace types to understand a condition like `str.getBody() != null`.

I'll rename in place and change nothing else. The follow handler parameters become `message` and `response`. Both Gson locals become `gson`, which matches the name already used in the announce block. The cached preference string becomes `cachedJson`, and the announce object becomes `announcements`. I'm not extracting a shared helper for the duplicated follow handlers or the two Gson parse sites, even though the duplication suggests one. That would change structure and scope, and this is a naming cleanup. Keeping it a pure rename makes the change trivially reviewable. I'm also leaving `rep` and `json` alone, since they are already reasonably clear in context.

There are a few scoping hazards to check. The announce method already declares a `Gson gson` inside the `if` block, so `announcements` must not collide with it, and it doesn't. In the comp-list fetch path the parsed JSON input is already called `json`, so naming the Gson `gson` is fine as long as no outer `gson` exists in that anonymous class. I should compile to confirm. In the cached path, `cachedJson` stays `final`. If it is captured by an inner class further down, the capture still needs that modifier, so I keep it. Every use of each renamed variable within its scope has to be updated, including the `fromJson` arguments and the `setAnnounceModels(...)` call.

Because behavior is unchanged, no new test is strictly required. A build proves the renames are consistent. If tests exist, they should keep pinning that a non-"200" or null message produces no success toast, and that a "200" message does. They should also check that an empty or null announce body falls through instead of producing a style-16 card. Cached "广场" JSON should still render through `renderCompList` with `false`.